The analytics block that sends the "Renewals Page Opened" event uses the unclear local names `rfg`, `size` and `size1`. That makes the product count hard to read and easy to get wrong. They should get descriptive names, and the event payload and behaviour should stay exactly the same.

Inside the `LaunchedEffect` in `RenewalProductsFragment`, the code casts `renewalProductsState.value` to `UiState.Success` and takes `state.data?.products` into `rfg`. It then counts the renewable and non-renewable lists into `size` and `size1`, with a null list counting as zero. It sends the sum as "number_of_products" through `Events.sendEvent`. The logic is right, but the names hide what is being counted. `size1` in particular gives no hint that it is the non-renewable list.

I'm only renaming: `products`, `renewableCount` and `nonRenewableCount`. The null-safe chains and the `?: 0` fallbacks stay as they are, so a null `products` or a null list still adds zero, as the existing comment says. Event name, category and key are untouched. These are locals, so nothing else needs updating. A test, if there is one, should check that 3 renewable products plus a null non-renewable list still reports 3.